When a parse fails partway, for example because reading the tree or a lemma times out or the tool misbehaves, the parser stays marked as running. Leftover output from the failed sentence can then sit in the pipes and get read as the answer to the next sentence, so later results come back silently wrong. After such a failure the parser should stop cleanly instead of going on out of step.

The `parse` method writes the sentence to the `sentences` pipe and reads one tree line from `trees`. It then pulls the leaves out of that tree by splitting on parentheses and spaces and keeping the part before the last slash. Each leaf goes to the `words` pipe, and one lemma line is read back from `lemmas` for it. Any of these `readLine` calls can throw `RunningProcessException`, and today that exception passes straight to the caller while `isRunning` stays true. The processes and pipes stay open too. If the tree arrives late, or only some lemmas were read, the unread lines belong to the failed sentence. The next `parse` call would read them as its own output, so every later sentence would be off by one.

Draining the pipes to get back in step looks fragile, because I cannot know how many lines are still pending. I would rather wrap the reading and lemmatising in a try block and catch `RunningProcessException`. In the handler I set `isRunning` to false, call `closeTools()`, and rethrow the same exception, so callers still see the original error. After that, the existing not-running check makes any further `parse` call fail with its own exception. It will not return stale data. A test should make a read fail midway and then check that the parser reports it is not running and that the next call throws rather than returning a result.